Right now every per-job test class carries its own everyRouteOpensItsScreen method that lists that job's routes. The route checks end up scattered and repeated, and it is hard to see whether the whole route list of the jobs is covered. One place should check that every route opens its screen.

Each job test, the video one included, has its own everyRouteOpensItsScreen. It opens MainActivity, logs in, and calls run.opensAll with that job's "path screen-class" pairs, here the four routes from EveryonesVideoActivity through FullScreenVideoActivity. The same boilerplate is copied into Job08, Job11, Job12, Job22, Job23, Job24, Job25 and others. So the full route list of the jobs document is spread across many classes, and nothing shows a route that no class covers. I am moving all routes into a single RoutesTest with a SCREENS table grouped by job. That test also checks services and fragments, which the per-job opensAll calls do not handle.

In this class I only delete the route method. The video detail test stays. Imports such as Activity, Intent, RuntimeEnvironment and MainActivity may now be unused, so they need a look. The new test has to keep all four video routes, with the exact paths and class names they have today, so coverage does not quietly drop.